The signature-reading path in the shadow package manager needs a small cleanup. One condition line runs past the line length the project uses, and `signers` carries its own special case for an archive with no `AndroidManifest.xml` entry. That case should go through the method's ordinary failure handling, so the method stays short and readable.

`getPackageArchiveInfo` defers to the superclass when `GET_SIGNATURES` is not requested or when a shadow archive info is already registered. Otherwise it fetches the info without the signatures flag and fills the signers in from the jar. The first condition sits on one long line, so I'll break it before the `||` and leave its logic unchanged. In `signers`, the jar is opened with verification on, `AndroidManifest.xml` is looked up and read through so its certificates become known, and a null entry currently returns null early.

I want to drop that early return and let a missing entry fail inside the try block. `JarFile.getInputStream` with a null entry probably throws a NullPointerException rather than an IOException. So I still need to check that the method's catch clause covers that exception and returns the same null result. If it only catches IOException, it has to be widened, or a manifest-less archive would start throwing. A test should feed an APK without `AndroidManifest.xml` with `GET_SIGNATURES` set and pin the result to what it is today. A second test should check that a normal signed APK still reports its signers.